The home screen misbehaves in a few ways. Every time the index data comes back, tapping a menu entry opens the menu content page one more time than before, so after a few refreshes one tap stacks several copies. When the list drops some of its entries, the screen keeps showing them until something else redraws it. And if the daily sign-in request fails on the network or gets back something that isn't JSON, the sign-in dialog never closes and the user gets no message. One tap should open one page, the list should match its data, and sign-in should always finish with a result.

Right now, each time the index response is handled, the code builds a new `MeanAdapter` from `navArrBeans`, sets it on `meanRecyclerview`, and then calls `addOnItemTouchListener` with a fresh `OnItemClickListener`. The old listeners are never taken off. They pile up, and each one launches `MeanContentActivity` on a single tap. That is where the duplicate pages come from.

Rebuilding the adapter on every response is fine, so I'll leave that alone and hold the current listener in a field, `meanListener`. Before adding the new listener I remove the old one, so exactly one stays attached. Two alternatives crossed my mind. One is registering the listener once, in view setup. The other is using the adapter's own click callback. Either would mean moving code around for little gain. On the first call the field is still null. The recycler's remove should probably ignore a null listener without complaint, but that is worth checking.

Separately, a loop removes entries from `mAdapter.getData()` by index and never notifies the adapter. The `RecyclerView` keeps showing stale rows until something else happens to redraw it. I'll call `notifyDataSetChanged()` once after the loop instead of per removal. That keeps it simple and avoids index bookkeeping while the loop is still removing entries.

For sign-in, `handler.sendEmptyMessage(1)` is what closes the dialog. Today it only runs when the body parses as JSON. `onFailure` is empty, and the `JSONException` catch only prints the stack trace. In both of those paths I'll set `signCoins` to 签到失败 and send message 1, so the dialog closes in every case and shows a failure. I'll also widen the comment to cover these paths. The `errcode` branches stay as they are. The login screen's phone login callback has the same gap and should get the same treatment, sending its handler message with `errmsg` set to 登陆失败.

Tests should cover four cases:
- Deliver the index response several times, tap one menu item, and check that exactly one `MeanContentActivity` starts.
- After the removal loop, the visible item count matches the data.
- A simulated network failure closes the sign-in dialog with the failure text.
- A non-JSON body does the same.